Picking a video for a post is supposed to upload a compressed copy (H.264/AAC, about 2 Mbps, scaled down when large), but compressVideo cannot be trusted to report that copy correctly. It decides the export is finished only because the output file's size stops changing for a while, so a stall mid-write or a failed export that leaves a partial file can pass as success. The transform also appears to be started off the thread the transformer expects. Compression should report success only when the export has truly completed, and failure otherwise, within the existing eight-minute limit.

Today compressVideo runs inside withContext(Dispatchers.IO). It deletes any stale output, reads the width and height to decide whether to scale, builds a Transformer with H.264 video, AAC audio and custom encoder settings, and calls transformer.start directly from that IO thread. It then polls every 400 ms until a deadline of 480,000 ms. If the output file has the same non-zero length on five consecutive polls, it treats the export as done. A missing or empty file never counts. On timeout or failure it cancels the transformer and deletes the file.

The size heuristic guesses completion. An encoder that pauses for about 1.6 s looks finished, so a truncated file could be returned as success. An export that errors after writing some bytes looks the same as one that completed. Threading is a second problem. Media3's Transformer is bound to a looper. Since the builder is called from an IO thread with no looper, it probably binds to the main looper, and then calling start or cancel from the IO thread is likely rejected. In that case the whole call throws into the catch and always returns false. Either way, the result does not reflect what the transformer actually did.

The transformer already signals its outcome through Transformer.Listener, so I will use that. I'll register a listener on the builder that completes a CompletableDeferred<Boolean>: true in onCompleted and false in onError. For threading, I'll add a small private suspend helper that posts a block to a Handler on the main looper and awaits its result through a CompletableDeferred<Result<T>>. The helper rethrows any failure, so exceptions from start still reach the existing catch. Both start and cancel will go through it. Switching the whole function to Dispatchers.Main would also work, but the metadata reads and file work belong on IO, so I'd rather hop to main only for the calls that need it.

I'll keep the existing polling loop and the same deadline, but the check becomes finished.isCompleted. When it is set, done takes the awaited value and the loop breaks. A withTimeoutOrNull around await would be shorter. Keeping the loop, though, leaves the timeout arithmetic and the cleanup branch exactly as they are, and the 400 ms latency doesn't matter for an upload. The final check still requires the file to exist with non-zero length, so a completed export that somehow produced nothing still counts as failure.

Several cases go through the existing else branch. On onError, done is false, so the transformer is cancelled and the partial file deleted. On timeout, the listener hasn't fired, so cancel runs on the main looper and the file goes. If cancel itself throws, the surrounding try swallows it. Deleting the stale output up front still matters, now so that an old file is never mistaken for the new result. I'll reword that comment and the polling comments to match. The listener callbacks arrive on the main looper. Completing a deferred from there is fine, and the IO coroutine only reads it.

The post flow's instrumentation test should pin down the real outcome. The picked clip has no known type, so a successful compression is visible when the stored video owned by the user has content type video/mp4. The test should still check that the post_ copy under captured/ is removed after upload. Other callers of compressVideo probably need a look to make sure they rely only on the boolean result.